The line detail screen is hard to follow because several of its names say nothing about what they hold. The static subscription state is just called `flag`, the "lineNo-name" text is called `back`, and the second-level line count is misspelled `secoudCount`. Anyone touching the subscribe and unsubscribe flow, including the province order screen that writes the static state, has to read the comments to learn what true means. I want these names to state what they hold, so the subscribe path can be read directly. The screen's behaviour should not change at all.

Right now the detail screen reads the subscription state into the static field `flag` with `userService.checkLine(line_id)<=0`. True means there is no local record, so the line is not subscribed. A comment is the only thing that says this. The click handler branches on `flag`. When it is true, the handler opens ProvinceOrderActivity. Otherwise it runs the unsubscribe task, and that task's post-execute code sets `flag=true` whenever `rv` is not 1. The string `back` holds `line.getLineNo()+"-"+line.getName()`. It feeds both title TextViews, the "text" extra passed to the province screen, and the unsubscribe toast. `secoudCount` holds the result of `findSecondLineCountByLineId` and decides what the second button and the weather button do.

The trouble is naming, not logic. A boolean called `flag` whose true value means "not subscribed" is easy to read backwards. The risk is greatest in ProvinceOrderActivity, which assigns `LineDetailActivity.flag = false` from another class with no local context. `back` reads like navigation, and there is a `btn_back` nearby that really does mean navigation. `secoudCount` is a typo.

I'll rename `flag` to `notSubscribed`. I keep the same polarity on purpose. I could flip it to a positive `subscribed` and negate every use, but that would touch every condition and assignment, including the cross-class write. A slip in that inversion would quietly break the subscribe toggle. Keeping the sense and naming it honestly makes every existing `if` read correctly as it stands. For `back` I'll use `lineTitle`, since it is the "lineNo-name" text shown as the title. `secoudCount` becomes `secondCount`. The comments that mention `flag` get updated so they still name the real field, including the one in the background task that explains why it rereads `checkLine` instead of trusting the static value.

Because `flag` is static and non-private, ProvinceOrderActivity must change too. Its success branch that sets the button to `btn_cancel` and writes `LineDetailActivity.flag = false` becomes a write to `notSubscribed`, and its comment changes with it. I still need to search the project for any other reference to `LineDetailActivity.flag`, and the compiler will flag any I miss. `back` and `secoudCount` are a field and a local used only in this class, so they carry no outside risk. The intent extra key "text" stays as it is, because ProvinceOrderActivity reads the extra by that key. Only the variable supplying the value gets a new name.

Edge cases are about keeping behaviour the same, not new paths. The static field is still shared by every instance, still set in onCreate from `checkLine`, and still reset to true in the unsubscribe post-execute whenever `rv` is not 1. I am leaving that branch's logic exactly as it is, because this is a rename only and any fix belongs in its own change. The `type==1&&secondCount>0` checks in both the click listener and the weather-button setup must keep the same operands and comparison.

For verification, the project has to compile with no reference to the old names left. A check should cover the full toggle. Open an unsubscribed line and see the add button. Subscribe through the province screen and confirm the detail button switches to cancel and a second tap takes the unsubscribe path. Then unsubscribe and confirm the add button comes back and the toast shows the same "lineNo-name" text as the titles. The second-level button and weather button should behave as before for type 1 lines with and without second-level lines.